The feedback-submission event on the dashboards calls its payload `productBigDataString`, yet it holds a `BigDataRequestBody`, not a string. The name misleads anyone reading the `toJson().toString()` calls. It should be renamed to describe the object consistently across all device dashboards.

Every dashboard event named NavigateToFeedbackSubmission (water control, pump, Aqua Contour, mower) declares `productBigDataString: BigDataRequestBody`. The fragments then call `toJson().toString()` on it before passing the result to `showFeedbackScreen`. The "String" suffix is wrong. The value only becomes a string in that call chain, so a reader could think it is being serialised twice. I am renaming the property to `productBigData` and leaving its type and the conversion alone. Changing the type to a real String would move the serialisation into the view models, which is more than a naming fix needs.

Since this is a Kotlin property rename, every read and every named-argument construction has to be updated together. That covers the four event declarations, the Aqua Contour view model that builds the event with `productBigDataString =`, and the water control, pump, Aqua Contour and mower fragments. The other view models that build these events also need a check. Behaviour does not change. A test only needs to confirm that the same JSON string and flag still reach `showFeedbackScreen`.